The cuts screens can't obtain their view models through Koin. The booking module has no definitions for the active-booking state view model or the past-transactions view model. So the screens and the Robolectric test against the backend can't resolve them. Both should be injectable from the booking module.

The booking Koin module today only declares singletons: CuttersApiClient, CatalogClient and PaymentsStub, plus whatever sits above them. TransactionsViewModel takes a Context and a CuttersApiClient. TransactionStateViewModel takes two dependencies. Neither is registered, so any screen or test asking Koin for them fails to resolve. I'll register both with the androidx viewModel DSL rather than single or factory, so they get proper ViewModel scoping and viewModelScope is cleared with the owner. TransactionsViewModel gets androidContext() for its first argument because it keeps a Context to read error strings. Its second argument is resolved by get(), which should give the CuttersApiClient singleton. I still need to check that TransactionStateViewModel's two get() calls each match exactly one definition across the loaded modules.

The new CutsTest starts a backend, books with a voucher through the Koin-provided channel, and then reads the cuts view models. It should pin down that both view models resolve from the module. It should also check that loading the historic transactions posts values to the LiveData.